ShopScreen3 no longer builds. The shared screen base class, the item list and markup helpers, and the player model have had members renamed, and the other screens (equipment, warehouse-style card screen, talents) have already moved to the new names. The shop still uses the old ones for its soft-key buttons, title options, list filling, hiding components, the player id and the two money labels. The shop should compile again and work as it did: show the player's two currency values, fill both item lists, run the sell and buy actions, and switch to guild mode on the guild packet.

The shop screen sets up `ownList` and `shopList` in `onEnter`, fills the two `NumberLabel`s at 30014 and 30012 from the player's money fields, and routes `onCommand` on `backButton` (run the selection) and `cancelButton` (open screen 20). It fills lists through `setItemCount`, `setLayout(capacity, 2)`, `select`, and `addEntry` with a `MarkupText.parseMarkup` description. It sends sell packets with `Globals.player.playerId`. In guild mode it hides children through `hideChild` and draws the guild text next to `backButton` in a protected `paint`. All of these point at members that have since been renamed elsewhere, so the class stops compiling.

The cause is the shared API rename, and the sibling screens show the new names. The soft-key fields on the base screen are `leftButton` and `rightButton`. Title options are set with `setOptions` on the screen itself, not through a `titleBar`. Lists use `setCapacity`, `setSelectedIndex`, `setItem` and `clearItems`. Markup is built with `MarkupText.create`. Components are hidden with `hideComponent`. The player id is `Globals.player.id`. The sibling screens declare `paint(Graphics)` as public, so the base method is probably public now, and my override has to be public as well.

The currency fields are the odd part. The other screens now fill their first money label from `Globals.player.lastTileX` and the second from `Globals.player.speed`. Those names are unclear for gold and coins, but every screen that shows the same pair reads them that way. So I use the same fields in both `onEnter` and `reloadItems` to keep the shop consistent with the rest. I don't want to add getters or aliases in this class. That would only hide the mismatch in one place while the other screens read the fields directly.

I'm not reshaping the logic, only moving each call to its new counterpart. `backButton` becomes `leftButton` in both the command check and the guild-points `drawString` position. `cancelButton` becomes `rightButton`. Both `setItemCount` calls become `setCapacity`, with the same arguments, including the `items.size > 24 ? items.size : 24` rule in the packet path. The one real difference is `setLayout(capacity, 2)`. The new list API only offers `setCapacity(capacity)`, so the second argument goes away. I still need to check what that `2` did. If it set columns or a row height that the list now gets from its layout data, the shop grid should look the same. If not, the shop list might render differently.

The four `hideComponent` ids, 30010, 30012, 30013 and 30014, stay the same. So do the branch that sends `sendLongTriple` for tier 1 and slot 1 items and the pair-with-flag send otherwise. The bag-screen path through `findType38Screen` also stays, now passing `Globals.player.id`. Any other shop screen classes not covered here probably need the same renames, and a search for the old names across the project should come back empty.

A test should first make sure the project compiles. Opening the shop should show the same two numbers the equipment or card screens show for the same player. It should also check that `ownList` gets room for all entries when the list holds more than 24 items, and 24 otherwise. Selling should send the current player's id. A guild packet should hide the four components and draw the guild points next to the left soft key. The left key should trigger the selection and the right key should open screen 20.